In My Wallet, switching from a tab that has records to one that has none leaves the old tab's records in the list, with the "no records" placeholder image shown on top of them. An empty tab should show only the placeholder, never another tab's records.

Right now, when the wallet data arrives, the callback parses it into walletlist with Gson. If the list is non-empty, it hides img_no and sets a new WalletAdapter on lv_main. If the list is null or empty, it only makes img_no visible. The existing comment says the adapter changes only when records come back. That means lv_main keeps whatever adapter the previous tab set, so an empty tab still shows the old tab's rows under the placeholder.

The fix belongs in the else branch: clear lv_main's adapter, then show the placeholder. I could set a new WalletAdapter on an empty list instead, but a null adapter is simpler. It also avoids assuming WalletAdapter handles an empty list. I also need to update the comment, because it currently describes the old behaviour. A test should open a tab with records, then a tab without any. It should check that the list adapter is gone and that img_no is visible.